The route review screen only compares its routes with the session's stringency and route options once, when the screen starts. If those session values change while the screen is still showing, the routes on screen no longer match the settings, and they are not computed again. The screen should recompute its routes whenever the session's stringency or options differ from those of the current routes, for as long as it is shown.

Right now `RouteBinderRunnable.invoke` reads `sessionStore.sessionFlow.first()` a single time. It compares `stringency`, `trafficAware`, `avoidTolls` and `avoidDangerZones` against the current `RouteReviewState`, calls `loadRoutes()` if any of them differ and nothing is loading, and then suspends on collecting `navigationEventsReadOnly`. Because of that one-shot read, a change to the session that arrives after the check is never seen, probably because the settings write lands after the screen has resumed or while it is still visible. To fix this, the session flow has to be observed for the whole lifetime of the effect. I'll launch a child coroutine in the given `scope` that collects `sessionFlow` and runs the same comparison on each emission. The navigation collection stays as the suspending return value, so `onBack` keeps its behaviour, and cancelling the scope stops both collectors. I'm keeping the check inside the collector instead of using `distinctUntilChanged` or a `combine` with `uiState`. Emitting only on `uiState` changes would trigger reloads for reasons unrelated to the session.

The `!state.loading` guard still matters. An emission during a load is skipped. If the session changes mid-load and no new emission follows, the result may be stale, and I'm not handling that here. Each emission reads `uiState.value` fresh. I'll update the KDoc to describe the new behaviour. A test should emit a changed session after the effect has started and assert that `loadRoutes` runs. It should also check that an unchanged session, or one arriving while loading, triggers no reload.